The device second-level category screen starts a network request for category info when it opens, but that request keeps running after the user leaves the screen. When the response arrives late, its callbacks still fire against a finished activity and touch its list and adapter. The request should stop being delivered to the screen once the screen is destroyed, so no work or updates happen for a page that is gone.

Right now the activity calls mDeviceClassManager.getDeviceClass2Info("") once from onCreate and subscribes an anonymous Subscriber. The returned Subscription is thrown away. Each onNext appends to mData, and the callbacks also log and probably refresh the adapter. Nothing ties that subscription to the activity's lifecycle. If the user backs out before the response arrives, the subscriber still holds the activity. Its callbacks then run against a destroyed screen, which can leak the activity and update views that no longer matter.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in a new onDestroy override before calling super.onDestroy(). A null check covers the case where onDestroy runs without the field having been assigned. Unsubscribing after the request has already completed does no harm. I'm choosing onDestroy over onStop because the request runs only once from onCreate. If I cancelled in onStop, a screen that comes back to the foreground would stay empty, since nothing restarts the request. A test should finish the activity while the request is still pending, then confirm that onNext and onCompleted never reach it and that mData stays unchanged.